The constructor-invoking method in BaseFactory passes its values through temporary variables that add nothing: it copies the argument-class iterable into another name, and it stores the constructed object only to return it. This makes a simple method harder to read. It should be tidied with no change in behaviour.

The method maps each argument to its class, leaving null for null arguments. It then assigns that iterable to convertedArgsClass without changing it, unwraps that into a Class array, and calls ConstructorUtils.invokeConstructor with clazz, args and the array. It stores the result in obj and returns it. Neither convertedArgsClass nor obj does any converting or checking, so both are just extra names. I will unwrap argsClass directly and return the invokeConstructor result directly. I keep unwrapToClass because the cast to Class[] is easier to read as its own step than inline in the call.

Behaviour stays the same. Null arguments still map to null classes, and the same array reaches invokeConstructor. Any exception from the constructor lookup also propagates as before. The same kind of cleanup applies to JnaCompiler, BytecodeUtils, TaomuBaseCompiler and JcTreeUtils, which have their own pass-through locals. The existing factory tests should still pass.